The property sources for alias definitions and related config elements pick their editor type with bare integers such as 20, 21 and 22. Nobody reading them can tell which editor a property gets, and any renumbering of the types would quietly break them. Every property definition should state its editor type by a readable name, and the editors users see must stay exactly as they are.

Right now AliasPropertySource builds PROPERTY_NAME, PROPERTY_TABLE and PROPERTY_WHERE with the magic numbers 22, 20 and 21. The Property constructor reads these as type codes, and the numbers themselves don't say which is the name editor, the table picker or the SQL editor. The same kind of literal shows up in TableexpressionPropertySource, SqlFactPropertySource, LinkPropertySource and SqlAttributePropertySource. I'll switch them all to named type constants on the PropertySource interface: TYPE_NAME, TYPE_TABLE, TYPE_SQL, plus TYPE_STRING, TYPE_CHOICE, TYPE_BOOLEAN and so on in the other files. Adding constants to the shared interface keeps a single source of truth. A per-class private constant would scatter duplicates, and an enum would mean changing the constructor signature for every caller.

Each constant must keep the value its literal had, so I have to match the numbers carefully: 22 is name, 20 is table, 21 is SQL. In AliasPropertySource I'll import PropertySource itself alongside the already imported nested Property type. Further files probably use literals too and still need a sweep. A test should check that each constant equals its old integer, so the editors users see don't change.